The birthday picker on the second signup screen will not let users pick any date in January 1925. Its earliest selectable date is 1 February 1925, because the month is zero-based. The range should start on 1 January 1925 so that whole year is available.

The date picker in the second signup activity sets its minimum with new GregorianCalendar(1925, 1, 1). Since GregorianCalendar months are zero-based, that month argument of 1 means February, as the comment above it admits. So every January 1925 birthday is blocked. The maximum, GregorianCalendar(1997, 11, 30), is 30 December 1997, which is intended, and I leave it alone. The dialog's initial date of 1996, 1, 1 is also untouched.

I want to use Calendar.JANUARY for the minimum rather than a bare 0. The named constant makes the zero-based trap visible and stops this off-by-one from coming back. I need to check that java.util.Calendar is imported, and the comment should be changed so it no longer says the range starts in February. A test should check that the picker's minDate equals midnight on 1 January 1925 in the device's time zone. It should also confirm that maxDate is still 30 December 1997.